The coroutine classes behind the battery optimization screen are hard to read. In OptimizeBatteryCoroutine and its inner ScanAppsCoroutine, the parameters of invoke, create and invokeSuspend are named obj and obj2. A reader cannot tell which argument is the receiver, which is the completion continuation and which is the resumed result without tracing the casts. Sibling coroutine classes already use, or are moving to, meaningful names. This file should follow the same convention so the coroutine plumbing reads consistently across the project. Behaviour must not change at all.

OptimizeBatteryCoroutine is a SuspendLambda that implements Function2, and it nests a ScanAppsCoroutine with the same shape. Each class has three entry points with generic parameters. invoke(obj, obj2) casts obj2 to Continuation, passes both to create, and calls invokeSuspend with Unit.INSTANCE. create(obj, continuation) builds a fresh instance, and in the outer class it stores obj in the scope field. invokeSuspend(obj) passes obj to ResultKt.throwOnFailure before doing its work. The names obj and obj2 say nothing about these roles. That is the whole problem: nothing here is broken, it just reads poorly. Sibling classes such as BoosterDataTask already use value and completion for create and invoke, and result in invokeSuspend.

I will adopt that vocabulary here. The first parameter of invoke and create becomes value, since it is the receiver that create keeps as scope. The second argument of invoke becomes completion, because it is cast to Continuation and checked under the label "completion". The invokeSuspend parameter becomes result, since it is the resumed result that goes to throwOnFailure. In create, the Continuation parameter is already called continuation. I will leave it alone so the rename stays small. I also considered naming the first parameter scope, as JunkFilesLoader and JunkFilesUpdater do. I am not doing that because the outer class already has a field called scope. Reusing the name would blur the line between the argument and the field in create, where coroutine.scope is assigned from it.

The edge cases here are about keeping meaning intact. The Intrinsics.checkNotNullParameter calls keep their literal "completion" text, so any null-check message stays the same. The casts, the Unit.INSTANCE argument and the order of calls all stay as they are. In ScanAppsCoroutine, create never stores its value argument, and invokeSuspend reaches the fragment through the outer instance. Renaming therefore affects no field there. I need to make sure every use of the old name inside each method body is updated. A leftover reference to obj would either fail to compile or, worse, bind to something else in an enclosing scope.

The same naming pass is going through CoolingCpuCoroutine, BoosterDataTask, JunkFilesLoader and JunkFilesUpdater. Those files also get clearer local names and, in CoolingCpuUpdater, lose the dollar-prefixed $cooledCount field name. This file has no locals that need renaming beyond its parameters. Other callers are unaffected because these are overrides with positional parameters. Still, it is probably worth checking that nothing reflects on parameter names.

No new test is really needed, since behaviour is unchanged. What existing coverage should pin down is that starting the optimization still sets scope to the receiver, still launches ScanAppsCoroutine, and still sets optimizationDone immediately when the shared app list is empty. A failed result passed to invokeSuspend should still throw through throwOnFailure. A successful compile plus those checks is enough.